The chat and web-module code in the app still calls the string helpers through the older `StringUtils2` class in `com.oblatia.sdk.core`. The SDK's string helpers are meant to be reached through `com.oblatia.sdk.core.StringUtils`, so leftover `StringUtils2` references keep the codebase split across two names. They also block retiring the old class. Every caller, starting with `ChatController` and the chat activities, should use `StringUtils` with exactly the same behaviour: the same empty and null checks, equality checks, long parsing and value-to-string conversion. Chat timestamps, session matching and upload bookkeeping must work as before.

`ChatController` leans on `StringUtils2` in many small places. When a row has no stored image name, it builds `strFileName` from the local path. It parses `msg_time` with `getLong` to decide whether a message shows a timestamp, which happens when the gap to the previous message's `lastShowTime` is more than five minutes. It guards `handleImageProgress` with `isEmpty`. `isInChatPage` is built from `isEqual` plus `!isEmpty`. Sending-queue entries are matched by `sn` with `isEqual`. Session ids come from `valueOf` on the user id, and the personal-data result is checked with `isEmpty`. None of this logic needs to change. The only problem is that it reaches the helpers through a class name we no longer want callers to depend on.

The need is consolidation. The string helpers in `com.oblatia.sdk.core` should be used through `StringUtils`, and `StringUtils2` probably goes away or stops being the public entry point. As long as callers keep importing `StringUtils2`, that cannot happen. The same pattern shows up in `ChatActivity`, `AccountsChatActivity` and `WebModuleUtils`, and probably in other files, so this is a project-wide switch, not a fix in one file.

One alternative is to keep `StringUtils2` as a thin deprecated alias that delegates to `StringUtils`. That would avoid touching callers, but the two names would live on indefinitely, which is exactly what I want to end. Another option is to qualify names inline at each call site. That adds noise for no gain. The cleanest route is to change the import and the call-site prefix, with no change in arguments or control flow, so each edit is easy to review as purely mechanical.

What I have to check is that `StringUtils` offers every method these callers use, with the same semantics. The list is `isEmpty`, `isNull`, `isBlank`, `isEqual`, `equalsNullSafe`, `getLong`, `valueOf` and `toStr`. Null handling matters most:
- `isInChatPage` depends on `isEqual` together with the `isEmpty` guard, so an empty or null session still must not count as being in the chat page.
- `getLong` must give the same fallback for a missing or malformed `msg_time`, or the five-minute timestamp grouping shifts.
- `isNull` and `isEmpty` may differ, for example on whitespace or the literal "null". `handleSend` and the receive path in `ChatActivity` rely on `isNull`, so I can't swap one for the other.
- `equalsNullSafe` decides in `WebModuleUtils` whether a web module package is downloaded again, so its null handling must match too.

Beyond the files already in hand, I still need a project-wide search for any remaining `StringUtils2` import or static reference, including other modules that depend on `sdk.core`. I also need to watch for possible clashes where a file imports another `StringUtils`, such as an Apache or Android one. In that case the unqualified name would resolve to the wrong class or fail to compile.

Tests should pin down behaviour, not names:
- `isInChatPage` returns false for a null or empty session even when `mSessionId` matches it, and true for an equal non-empty id.
- Two messages more than five minutes apart both get `isShowTime`, while closer ones inherit the previous `lastShowTime`.
- A row without `image_file_name` falls back to the last path segment.
- Removing a message from the sending queue by `sn` still finds the entry.
- `handleImageProgress` returns early on an empty path.